Strip the explanatory comments out of ActivityObserver: the class-level Javadoc about one case per (owner, index) pair and the inline note on how the try-out screen reacts to keyboard state. They are no longer wanted in this file, and the observer's behaviour must stay exactly as it is.

ActivityObserver holds an owner and an index. When it receives a Boolean it returns early unless index equals 5 and the owner is a TryoutKeyboardActivity. Otherwise it gets the TryoutBinding and, if the value is TRUE, hides flPreview through ViewUtils. Two comments sit around this: a Javadoc on the class saying there is one case per (owner, index) pair that the files create, and a note above the binding lookup saying that when the keyboard is enabled the user types in the field, and otherwise the activation button shows. The aim here is only to take those comments out of this file.

I am deleting just those two comments. The guard, the binding lookup and the hide/show branches keep their current form, so there is no runtime change and nothing to test beyond checking that it still compiles. Other files change alongside this one, but nothing in this file depends on them.